Queue items in several playback services implement Serializable but hold an android.net.Uri field. Uri is not Java-serializable, so serializing a queue item, for example to save the play queue or pass it in a Bundle, fails. Queue items should serialize and restore fully, local URI included.

QueueItem here, and the equivalent item classes in the other services, are declared Serializable. They keep plain fields like mediaId and subtitle, plus a public Uri localUri. Default Java serialization walks every non-transient field. android.net.Uri implements Parcelable, not Serializable, so writing an item that carries a Uri probably throws NotSerializableException. getUri returns localUri when hasLocalUri is set, so that value has to survive the round trip, not just be dropped.

I'll mark localUri transient. In private writeObject, after defaultWriteObject, I write its toString form, or null. In readObject I read that string back and rebuild it with Uri.parse. A null string means a null field, so items without a local URI stay null. I prefer this to replacing the field with a String because callers still read localUri directly. The same fix goes into every sibling class, including the ones whose field is named uri. A test should serialize an item with and without a local URI, deserialize it, and check that getUri matches.